The Settings screen sometimes crashes when a network request finishes after the user has already left the screen. Both the error path and the subscription-response path touch the hosting activity even when it is gone. A late response should be ignored quietly, not crash the app.

Two callbacks in SettingsFragment use getLifecycleActivity() without checking it. One is the error handler: for a response code of 500 or above it casts the activity to ObdelioSecuredActivity and calls checkSystemAvailable. The other is the success handler: for a 200 it parses the subscription JSON and updates the header and settings. Both callbacks fire asynchronously. If the fragment has been detached by then, getLifecycleActivity() returns null, and the cast-and-call throws. The success branch probably hits the same problem further down when it draws the header.

The fix is to add a null check on getLifecycleActivity() to each existing condition. I'm choosing this over cancelling requests in onDestroy because the request API may not support cancellation, and the guard exactly matches the failure. A detached fragment then just skips the availability check or the parsing. The spinner-hiding logic stays outside these conditions. The related error handler earlier in the class gets the same treatment with getActivity(). A test should deliver a 5xx and a 200 response after the fragment has been detached, and check that nothing throws.